The diet record dialog no longer lines up with the shared helpers it depends on. The project is settling on one logging utility with one naming scheme, and the dialog helper classes in app.dialog have been renamed. This listener still calls the old error-logging methods and refers to the dialog helpers by their former names, so it falls out of step with the rest of the code and will probably stop building. It should use the current names while behaving exactly as before: age and height parsing, the unit picker, and the diet mode tabs.

DietRecordClickListener2 already imports logging.LogUtils. In its catch blocks it still calls LogUtils.logError with a message from LogUtils.buildMessage. This happens when it parses the user's age and the latest height value. Other call sites are moving to LogUtils.logException with LogUtils.newBuilder, for example the vital-signs save task and the dashboard, which used to call prefix. The same shift is happening to the import, from app.util.LogUtils or app.logging.LogUtils to logging.LogUtils. I'll switch both catch blocks to logException and newBuilder and keep the "Exception: " text, so the logged message reads the same. The clamping of age to the 1–120 range and the height parse stay as they are.

The dialog also builds a TargetPickerRunnable and a DietModeTabClickListener, both from app.dialog. They now go by StatsRefresher and RecordSaveClickListener. I'll update the imports and the two constructions. I'll keep the exact same arguments in the same order: for StatsRefresher, the height, age, weight, gender, selected unit, weight unit text and switch button; for RecordSaveClickListener, the activity, the first mode button, the target mode, the second mode button and the men and women containers. I still need to confirm that the renamed classes really take those parameters in that order. Adding a local alias or a forwarding class under the old name would only keep the inconsistency alive, so a direct rename is cleaner. RecordSaveClickListener does not clearly describe a mode-tab listener, so I'll keep the local variable name modeSelectListener and the explanatory comment.

Order matters here. The listener must still be attached to btnMode1 and btnMode2 before the performClick call, or the containers won't match the saved mode. A check should confirm that the file compiles against the renamed helpers. Opening the dialog should still show the right container for the saved mode, and a malformed height or birth date should still be logged and not crash the dialog.